In the food product list, an item that was once available can keep working add buttons after it is rebound as unavailable, because recycled rows keep their old click handlers. It looks greyed out but still adds to the cart. Separately, the inventory check for simple products (no options or variants, managed inventory) only refuses when the shown count exactly equals stock. If the count ever exceeds stock, more can still be added. Unavailable products should not respond to add taps, and adding should be refused whenever the count is at or above stock.

In the bind for `FoodProductsItemView`, available products get white text, the selectable background, and add listeners on `add_product` and `img_add`. The unavailable branch only applies the grey `button_grocery_unselector` styling and the light-gray color filter. It never touches the listeners. List rows are recycled, so a view bound earlier to an available product probably still carries that product's click listeners when it is rebound to an unavailable one. The greyed button then still reacts and runs the old add logic. I'll clear both listeners in the else branch by setting them to null. That matches the existing comment's intent, and I'll update the comment to say listeners are cleared.

I prefer clearing the listeners to disabling the views with setEnabled(false). Disabling would need matching re-enabling in the available branch, and it might interact with the selector drawables. Nulling the listeners keeps the change local. The available branch already sets fresh listeners each bind, so it is unaffected.

In the add handler, for products with empty `getArr_option()` and `getArr_variant()` and `getManage_inventory() == 1`, the check is `getStock_quantity() == count`. If the stored count is already above stock, for example after stock is reduced on the server, equality never holds and `addProductsFood` writes `count + 1`. Changing the test to `<=` refuses in that case too, and keeps the documented example: stock 3 with count 3 shows out-of-stock, while count 2 writes 3. The option and variant paths probably have similar checks that still need a look. Tests should pin that a row rebound from available to unavailable ignores taps on both buttons. They should also check that stock 3 with count 4 shows the out-of-stock toast without writing.